The comments beside the hour colouring in the trip planner results, and beside the time colouring in the next passing times list, say the "past" colour applies once a time is past. The code actually checks whether the date is today. The comments should describe what the code really does, so readers are not misled.

In the trip result binding, `pastHourColor` is `pastDateColor` when `dateTimeManager.isToday(tripResultEntity.getArrivalDate())` is true. Otherwise it falls back to `hourColor`, which is `realTimeColor` or `theoricTimeColor`. The comment above it says the switch happens once the arrival date is past. That is not what the condition tests. The next passing times adapter has the same mismatch: it assigns `pastTimeColor` under `isToday(entity.getDate())`, while its comment speaks of "a past time".

I am only rewording the comments so they name `isToday` and say that a date on today gets the past colour. The duration still keeps the real-time or theoretical colour. The colour logic stays untouched, so behaviour does not change and no new test is needed for this. Whether `isToday` is the right check for "past" is a separate question that still needs a look. I am not settling it here, and rewording the comment does not make the current check correct.